The list request in the main feed fragment is hard to follow. It builds its form in two halves: a variable oddly named `referer` holds a partly built request, the shared preferences are initialised a second time, and the rest of the parameters are added afterwards. The error dialog in the same class also spells out the full package name of `AlertDialog.Builder` while constructing the short form. I want this read as one straight request with one consistent dialog type. The parameters, their values and the dialog's behaviour must stay the same. The same tidy-up applies to the sibling list and publish screens.

Right now the feed request starts an `OkHttpUtils.post()` chain and adds cmd, channel, imei, time, version, commonsign and uid. It stores the partial builder in a `PostFormBuilder` local named `referer`, calls `SPUtils.getInstance(mContext)` again, and then adds token, type "0", page and size before building and executing. Nothing happens between the two halves that needs the split. The second `getInstance` call repeats one made a few lines earlier in the same method, before `user_id` is read. The name `referer` has nothing to do with HTTP referers, which makes the code misleading. The circle fragment has the same shape with type "1", and the publish screens split their chains the same way.

I'll fold everything into a single fluent chain. The parameters and their order stay as they are: uid, then token, then type, page and size. I'll drop the redundant `getInstance` call and the now-unused `PostFormBuilder` import. The comment that type 0 is the only differing value moves next to the type parameter. A shared helper for the common signed parameters is tempting, since the command, signing and device fields repeat across screens. But that changes structure across files. Plain inlining keeps each request visibly identical to before.

In the catch block I'll write `AlertDialog.Builder` unqualified. The right-hand side already constructs the unqualified type and assigns it to the androidx type, so the imported `AlertDialog` is probably androidx's, but that needs a check. The dialog stays non-cancellable and its button still finishes the host activity. A test should pin down that the feed request still sends type "0", the stored token, uid falling back to "0" when no id is stored, and the given page and size.